The reports activity casts the results of `findViewById` to `View` when binding the two tab-selection indicators. That cast is redundant, and the IDE and lint flag it as noise. The binding code should read cleanly, with no change to behaviour.

In `bindViews`, `customerReportsSelection` and `payoutReportsSelection` are assigned from `activityView.findViewById(...)` with an explicit `(View)` cast. A plain `findViewById` already returns a `View`, so the cast adds nothing and only earns a redundant-cast warning. The `TextView` casts on the tab fields are different. They narrow the return type, and whether they can go depends on the compile SDK's generic `findViewById`. I'm leaving them alone rather than widening the scope. The inflater result in the red-together adapter has the same pointless `(View)` wrapper, so I'm cleaning that up in the same pass.

Removing an upcast to `View` changes no bytecode semantics and can't throw, so there are no edge cases. No test can tell the difference. A build with a clean lint run and a quick check that both tabs still toggle their selection indicators is enough.